When the GDT feed ad request gets several ads back in one load, only the last ad is destroyed on release. The other ads are never cleaned up, so their resources leak. Releasing the request should destroy every ad it loaded, while resume behaviour stays tied to the last ad.

In the load callback I loop over the returned NativeUnifiedADData list and build a view for each ad. Each pass overwrites the single adData field, so after the loop it only holds the last ad. The release path calls destroy() on that one field, which means every earlier ad in the batch is never destroyed. The existing comment already admits that only the last ad is kept for release and onResume.

I don't want to change what adData means, because onResume and the event-listener setup rely on it holding one ad. So I'll add a separate list that collects every loaded ad. On release I'll destroy adData as before, then walk the list and destroy each entry that isn't the same object as adData, so the last ad isn't destroyed twice. Then I clear the list so a second release does not destroy the earlier ads again. A test should load several ads, release the request, and check that destroy runs exactly once on each ad.